On a fresh install, push notifications never start until the user goes into the settings and toggles push. The settings already display push as on, but nothing is actually polling. Launching the app should start the push service unless the user has turned it off, so that new users get notifications from their first launch and the settings switch matches what really happens.

Right now LauncherActivity only shows the start-page ads and then routes to WelcomeActivity on the first run or to MainActivity after that. Nothing on the launch path starts PushService. PushServiceManager already wraps starting the service and probably checks the "settings_push" preference, so I'll call PushServiceManager.startPushService(this) from onCreate right after setContentView and before the ad view is set up. That covers both the first-run and the returning-user paths, and it keeps the rule about respecting the switch inside the manager rather than copying the check into the activity. I still need to look at how the manager treats a missing preference on a fresh install, because it has to default to on.

In MainShellTest, launcherOpensTheGuideOnFirstRunThenTheMainShell should assert two things after the first launch. The next started service on the application shadow must be PushService. PreferenceKit.getBoolean for "settings_push" must read true, so that the settings screen agrees with the service that is running. I'll also update the class comment on LauncherActivity to say it starts push unless push is switched off in the settings.